The info text page's starting scroll offset is built from the font height plus a hard-coded 10, which repeats the spacing the screen already keeps as its gap. If that spacing is tuned, the info text would start at the wrong place. The offset should follow the configured spacing.

In MenuScreen, the initialiser sets gap to 10 and then computes textTop as the main font's height plus a literal 10. The close branch of the info handler, on FIRE_KEY or RIGHT_SOFT_KEY, resets textTop the same way. The value is the same today, but the literal duplicates gap. If gap ever changes, the starting position and the reset position would drift away from the rest of the layout. I'll express both spots as the font height plus gap. In the initialiser, gap is assigned just before textTop, so the order is already right. I'm not adding a new constant, because gap already says what is meant.

GameView has the same pattern with scrollY and should use its margin field. Its field initialiser reads margin, so I still need to check that margin is declared and set before that point. The up-scroll guard against lineHeight stays unchanged. A test should check that textTop equals the font height plus gap at startup and after closing the info page.